When the main screen is destroyed and a new one starts, the profile header of the old screen can still be updated by learner data changes. The old, discarded header should stop reacting once its view is gone, and the new screen should show the current learner's name correctly.

Right now `configureWithUser` attaches `learnerChangeListener` to the learner's Realm object and never detaches it. `onDetachedFromWindow` only unregisters from the EventBus. So a detached `MenuProfileView` keeps receiving learner changes and refreshes views that are no longer on screen. Configuring the same view twice also stacks listeners on whichever objects were passed in. I'll keep a reference to the learner in a field and add a small helper that removes the listener if a learner is set. I call it both at the start of `configureWithUser`, before switching learners, and in `onDetachedFromWindow`. The null check covers a view that is detached without ever being configured.

The companion test in the activity test starts the host, takes its controller through pause, stop and destroy, then starts a second host. It asserts that `profile_name` reads "Alice Martin". That pins down that a fresh screen shows the right name once the first is gone.